A course's screens cannot tell which of its videos are already on the device. Learners need to download single video blocks from the course outline and see which ones are stored, so they can watch offline and remove them later.

Right now `DownloadModel` is a bare Room row. `downloadedState` is kept as a string, and nothing turns a row into something the screens can use. The worker is about to record block videos in download_model too, with the id `courseId/blockId` and the type "video". The page collector needs each stored item's id to work out which block ids are downloaded. I'm adding a small domain type, `DownloadedItem`, and a `toDomain()` on the entity. That keeps the UI side off Room types and parses the state once, through `DownloadState.valueOf`.

One edge case: `valueOf` throws if a row holds a state name the enum doesn't know. The worker writes `DOWNLOADED.name`, so that should hold, but other writers still need a look. The domain item leaves out url, type and lastModified, because the screens probably don't use them. A test should check that mapping a row keeps its id, course, size and path, and that it parses the state.